Favourites are saved by each photo's raw resource id. Those ids are generated at build time and are not guaranteed to stay the same across builds, so after an app update a saved favourite can point at the wrong photo or at nothing. Favourites should instead be saved by the photo's position in the app's fixed photo list. The favourites grid must still show the right image in each cell, and the viewer must still page through the favourites and mark or unmark them correctly.

Today SketchDatabase keeps each favourite's raw resource id in sketch_position. PhotoActivity adds, removes and checks currentPhoto() directly, and PhotoAdapter hands favoriteList entries straight to Glide. None of this survives a rebuild that renumbers the R.raw entries. fillImage() already returns the raw ids in the grid's fixed order, and the "index" extra already relies on that order. So the photo's position in that list is a key that stays stable, and the code already uses it.

In PhotoActivity I'll keep the full list from fillImage() in every mode. When reading favourites from the cursor, I'll map each stored index back to its raw id through that list. For isFavorite, addFavorite and removeFavorite, I'll turn the current photo back into an index with indexOf. In PhotoAdapter the favourite branch has to look the stored index up in photosList before loading it. I'll also update the class comment on SketchDatabase to say the column now holds an index from 0 to 38. Two things still need a look. Rows saved under the old scheme hold raw ids, which fall outside that range, so I need to decide whether to migrate or clear them. And indexOf returns -1 if a photo is not in the list.

The tests should store indices rather than R.raw constants. FavoriteTest should check that sketchArrayList holds the stored index, 1, at position 1. Most importantly, it should check that the grid cell actually gets a drawable, which proves the adapter resolves the index to a real photo. Glide loads asynchronously, so the test sleeps briefly and idles the main looper in a bounded loop before asserting the drawable is non-null. Only then does it click the cell and check that PhotoActivity opens with index 1.